The grid test and the app code pass raw integers such as 2131165426 as view tag keys and resource ids. They should use named resource references instead, because renumbered resources would silently break the tags, and the raw numbers hide their meaning.

The grid test waits until the first item's logoUrl text equals photo.getTag(2131165426). That literal is the key CommonUiHelper uses for its image URL tag, because CommonUiHelper also sets and reads tag 2131165426. The test only passes while those literals happen to match the generated resource id. If resources are renumbered, the test and the helper can drift apart, and the await would just time out with no hint of why. I am switching the test to R.string.yk_imageview_urlkey, the same reference CommonUiHelper now uses, so the two share one source of truth.

The same cleanup applies elsewhere. In BrandSectionAdapter and MineListAdapter, the line-data and type tag keys become R.string.yk_listview_linedata_key and R.string.yk_listview_linedata_typekey. In FriendsActivity, the layout, drawable and string literals become named references. Behaviour should not change. The test still checks that the icon's URL tag is set before idling the looper for 11 seconds and confirming that icons still draw after the loaders release their bitmaps.